The discover card adapter sets the user's name and country label through the view holder's cryptically named `z` method. Readers cannot tell what it does. The holder should expose its text-setting helper under a clear name, and callers should use it, so the binding code reads plainly.

In `convert`, `DiscoverAdapter` fills each `LiveEntity` card. The username goes into `R.id.tvName` and the country name from `CountryUtil.Companion.getCountryName` goes into `R.id.tv_country`, both via `viewHolder.z(...)`. The name `z` is unclear. Judging by its arguments, a view id and a string, it sets text on a view. I'm giving it the conventional name `setText` on the view holder. I'm renaming it rather than wrapping it, so two names for the same operation don't linger.

Because the method lives on the shared `ViewHolder`, renaming it means every other adapter that calls `z` must be updated too. I still need to search the project for those callers. I'm keeping the behaviour exactly as it is: same ids, same values, and the flag, avatar and rating binding stay untouched. A test should bind a `LiveEntity` and check that `tvName` and `tv_country` show the username and the resolved country name as before. Beyond that, a successful compile is the main guard against missed call sites.